PublishJsonFunction, the step that sends a new class-circle moment, is written against opaque short names such as d.a.a0.n, c.a.b.a_2.l, i.a.a_2.a(...).c(...) and f.b0/f.v. Nobody can tell which library each one is, so the code is hard to read and maintain. It should refer to the real RxJava, fastjson, Timber and OkHttp APIs, and publishing must behave exactly as it does now.

Today PublishJsonFunction implements d.a.a0.n. In apply it casts the input to String[] and builds the publish info through model.buildPublishInfo(clazzId, content, s). It serializes that with c.a.b.a_2.l and joins " json " onto the result through c.b.a.a.a_2.k. It logs under the " _LOG_UTILS_ " tag through i.a.a_2.a(...).c(...). Then it passes selvaTorApi.publishMoment a body made with f.b0.create and f.v.a("application/json; charset=utf-8"). Judging by how these are used and by the sibling classes, they map onto io.reactivex.functions.Function, JSON.toJSONString, plain string concatenation, Timber.tag(...).d(...), RequestBody.create and MediaType.parse.

I'll use fully qualified names inline, as PublishMomentFunction does, instead of adding imports. That keeps the edit small and consistent with its siblings. Everything else stays as it is: the raw Function type, the String[] cast, the tag text, the media type string and the publishMoment call. Some other files, probably the remaining callers of these helpers, still need the same treatment. The test should check that the body sent to publishMoment has content type application/json with utf-8 and matches the fastjson serialization of buildPublishInfo. It should also check that the moment carries no moment id.